Adding an account from a bank is not wired up in the app. There is no screen where the user sees their accounts at a chosen bank, picks one and submits it. The account-list and account-choose calls already exist, but their response types need names that fit the new response models the screen works with. The user should be able to list their accounts at a bank, choose one and add it.

Today APIsWithToken exposes bankAccounts, a GET on the account/{bankId} path with page and size query parameters, which returns Flowable<BankAccountPage>. It also exposes bankAccountChoose, a POST on the same path with a BankAccountChooseRequest body, which returns Flowable<BankAccountChooseResult>. The new add-bank-account flow is built on response models named BankAccountListResponse and BankAccountChooseResponse, and its view state holds BankAccountsResponse items. So I am retyping both calls and their imports to the new models rather than keeping the old page and result classes alongside them. I am keeping the paths, parameters and request body as they are, so the endpoints behave the same.

The new GetBankAccountUseCase and BankAccountChooseUseCase call these two methods. GetBankAccountUseCase passes page 0 and size 10, which match the defaults noted in the comments. The help and IBAN calls go on MainTokenApis instead, because those belong to the main-token client. Any other callers of bankAccounts or bankAccountChoose, and any users of the old model classes, probably need to move to the new types; I still need to check that. A test should check two things: that the list response maps the server JSON into BankAccountListResponse, and that choosing an account posts the request to the right bankId and yields BankAccountChooseResponse.